The shared UI kit and core Android library have been upgraded, and the lawyer ticket creation dialog no longer builds against them. Their dialog, text field, segment switcher, icon item, single-select sheet, value cell and date picker APIs have renamed or dropped parameters and moved from properties to setters. Several other screens are being moved to the same APIs. The dialog should compile again and look and behave as it does now: the same preselected segment, date and time errors, share-type sheet, empty-value prefixes, clear actions and single-line document list.

The fragment builds its dialog with createStylizedDialog(this) and reads the sum field through sum.text. It fills typeSwitcher by assigning items and builds the shared date icon with TextFieldItem.Icon(drawable, color). It opens the share-type sheet with items, selectedIndex and useIndexes = true, each entry built from SheetSelectorParamsItem(title = ...). Value cells take setValue(prefixVisible = true) for the empty state and setValue(..., maxLines = 1) for documents. The date and time fields are driven through the hasError, text and errorText properties, and the picker is called as showDatePickerDialog(selectedDate = ...). The upgraded libraries accept none of these forms, so this fragment has to follow them, as CreateObjectFragment and the other screens do.

Most of this is mechanical. createStylizedDialog is now an extension that takes no fragment argument, and the other screens call createFilePicker() the same way. The text field exposes setText, getText, setHasError and setErrorText in place of the properties. The segment switcher takes setItems. The icon item's parameters are now drawableDesc and tintDesc. The picker's argument is now date, and CreateObjectFragment makes the same rename. In each case I keep the order of calls. In showInvalidTimeError the comment says the error text is set before the error flag, so setErrorText still comes before setHasError(true). Setting a date still clears the error on that field first and then sets the text.

The sheet call needs more care. The parameters become options and selected, and each entry takes text instead of title. The new signature has no useIndexes, so I have to check that the callback still returns an index into values. presenter.onDeterminationSelect(values[index]) depends on that. I keep the selected expression exactly as it is, values.indexOf(selected).takeIf { it > 0 }.orZero(). Changing how it picks the default is a separate question and not part of this upgrade.

The value cell no longer takes prefixVisible, so an empty state becomes a plain setValue(). I believe the cell now shows its prefix whenever there is no value. I still need to confirm that in the library, because the determination, documents, ticket id and actual cost cells all depend on it. The other-agency cell passed prefixVisible = name.isEmpty(). Calling setValue(name) keeps that behaviour only if the cell derives the prefix from an empty string as well as from a missing value. Its nearby comment says the prefix shows only for an empty name, so that case needs checking in particular. For documents, maxLines becomes secondMaxLines. I need to confirm that this still limits the value line, so the joined list stays on one line.

Some things stay the same. The clear listeners are still attached in the same branches, and the other-agency cell still attaches its clear action in both cases. The ticket-id cell still treats null or zero as "nothing chosen". The sum watcher still reads the formatted text and passes it to presenter.onSumChange. The ticket segment still starts selected through setSelect(TicketLawyerSegments.TICKET, true), and one icon item is still shared by both date fields. I leave all of that alone.

A compile check proves most of this, but some behaviour is worth pinning down. A test should open the dialog and check the following. The ticket segment is selected. An empty determination, documents, ticket or cost cell shows its prefix and has no clear action. An empty other-agency name shows the prefix and a non-empty one hides it. A long document list stays on one line. Choosing a share type sends the matching enum to the presenter. The invalid-time path shows the under-fifteen-minutes message with the error on, and setting a date removes the error.